The dependency-injection factories that build Retrofit instances and the PDF download source refer to the HTTP client, Retrofit, the Rx call adapter and the Dagger factory interface through packages with unclear names (nv0, w11, x11, y01). They should use the real OkHttp, Retrofit 2, RxJava2 adapter and Dagger types, so the module builds against the libraries the project actually depends on.

Right now DataModuleFactory implements a Factory from nv0. In case 2 it casts the first provider's result to a y01 HttpClient and builds a w11 Retrofit with a fixed base URL, an x11 RxCallAdapterFactory created by calling its constructor, and a JsonConverterFactory wrapping Gson. The download case builds DownloadPdfSource from a DownloadManager and another HttpClient cast. None of these package names match a real library. I could add aliases or thin shim classes under the old names, but that keeps two names for the same type in play. So I will import dagger.internal.Factory, retrofit2.Retrofit, okhttp3.OkHttpClient and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory directly. The RxJava2 adapter is obtained through its static create() method, not its constructor, so that call changes too.

The casts must match what the providers actually supply. The OkHttpClient binding probably comes from the network module, but that still needs a check, since a wrong cast only fails at runtime. The same import swap is needed in the sibling module factory, the Java factory classes and the files that import Retrofit. The API interfaces should use retrofit2.http annotations and io.reactivex types. A test should build the Retrofit from case 2 and check that its base URL is unchanged and that it has an RxJava2 call adapter. It should also check that DownloadPdfSource is built with an OkHttpClient.